The controllers of the 660 model window decide what to do by comparing the selected tab of the sheet's tabbed pane against bare numbers: 0, 1, 2, 3, and 6 when jumping to a form message. Nothing says which panel each number means, so the code is hard to read. Reordering or inserting a tab would silently send notary, country and NIF updates to the wrong data. I want each tab referred to by a meaningful name defined alongside the sheet panel, so those reads and selections explain themselves. The runtime behaviour must stay exactly as it is.

In the property-change controller, each branch for the document fields (tipo de documento, fecha, provincia, municipio) asks `getJTabbedPane().getSelectedIndex()` whether it is 0 or 3, and the código de notario branch asks only whether it is 0. Index 0 works on the declaration's `DatosDocumento` through the causante panel. Index 3 works on the bien's `getAcumulacionDonaciones().getDatosEscritura()`. The NIF branch acts only when the index is 2, the interesados tab. The country branch tells apart 1 (representante address), 2 (interesado address) and 3 (bien, keyed by `grupoBien`). Elsewhere, the action controller sets index 0 after loading a declaration, and the item-state controller sets index 6 to show a SAF form message.

The trouble is that the meaning of each number lives only in nearby comments, such as "Tab index 0 works on the declaration document; tab index 3 works on the escritura of the bien". Each controller repeats the same numbers separately, so a change to the tab order in `PanelHoja` has to be found by hand in every controller. Missing one would not fail to compile. It would simply update the wrong binding or do nothing.

The plan is to give `PanelHoja` public int constants, one per tab these controllers use: causante, representante, interesado, bienes and liquidación. Then every literal gets replaced with them, and each controller imports `PanelHoja`. I am keeping them as plain ints rather than an enum because both `getSelectedIndex` and `setSelectedIndex` deal in ints, so the comparisons stay one-for-one. I also considered comparing `getSelectedComponent()` with the panel instances, such as `getPanelCausante()`. That would survive reordering, but it changes how each branch decides and needs every panel getter to return the exact component added to the tabbed pane. That is more than a readability fix, so I am leaving it aside. Owning the constants in `PanelHoja`, next to where the tabs are built, is probably the right place. Ideally `PanelHoja` would also use them when it adds the tabs, so the positions have one source, but I still need to look at how it builds the pane.

The values must match exactly what the literals were: causante 0, representante 1, interesado 2, bienes 3, and 6 for the tab the SAF message selects. I am inferring that index 6 is the liquidación tab from how the message is used, and I need to confirm it against the tab list before naming the constant. A wrong value here would quietly change behaviour. The comments inside the handlers still speak of "tab index 0", "2" and "3". They remain accurate as long as the values do, so I can leave them or reword them later.

Edge cases carry over unchanged. When no tab is selected, `getSelectedIndex` returns -1, which matches no constant, so every branch falls through as it does today. The bienes country branch still depends on `grupoBien` being set before `valueOf`, and that is untouched here. The same kind of literal may appear in other mod660 controllers beyond these three, so I should search for `setSelectedIndex(` and `getSelectedIndex()` with numeric arguments across the module.

For tests, I want a check that each constant equals the position of its panel in the tabbed pane, ideally by looking up the component at that index. The behaviour checks should cover these cases:
- Changing the notary province on the causante tab clears the declaration's municipio.
- The same change on the bienes tab clears the escritura's municipio.
- A NIF change on the interesados tab still toggles the personal fields.
- Loading a declaration leaves the causante tab selected.
- A SAF message still lands on the liquidación tab.